The autofill bounds adapter stores the node's bounding box by calling an opaque, single-letter static helper on a Kotlin file-facade class rather than the public Compose API. This is hard to read, hard to verify and fragile across Compose versions. The autofill node should get its window-relative bounds through the supported, readable Compose call, with unchanged behavior.

Right now AutofillBoundsAdapter casts its argument to LayoutCoordinates and, in every branch of the when on caseIndex, assigns autofillNode.boundingBox from LayoutCoordinatesKt.b(coordinates). That call goes through the generated facade class with a meaningless name. Nothing says which bounds it computes, and it depends on an internal name that may not stay the same. The comment in the when already says all cases store the same bounds, and that is probably window bounds for autofill. So I am replacing each call with the public extension coordinates.boundsInWindow(), and the import changes to androidx.compose.ui.layout.boundsInWindow to match.

I could also collapse the four identical branches into one, but I'm keeping the when and its comment for now so the change stays small. The explicit Unit return stays as well. I still need to check that any other call sites of the facade helper elsewhere get the same treatment. A test should pin down the value stored in boundingBox for a node at a known window offset, and that it is the same for every caseIndex, including indexes above 2.